The document-tree callback calls its string, collection and map-sizing helpers through holder classes with unclear or scattered names. Examples are `StringSearch`, separate `CollectionUtils` and `IterableUtils`, and a sizing helper on an odd `com.bumptech.glide.c_2` class. Other files are being moved onto consolidated, descriptively named helpers, so this callback has to follow and still compile. Path resolution and path-list updates must behave exactly as they do now.

Today the callback gets the tree document id and finds the volume/relative colon with `StringSearch.indexOf(docId, ':', 1, 4)`. It sizes a map from the storage volume list with `c_2.O0(IterableUtils.sizeOf(...))` and raises that capacity to at least 16. It then builds the updated path list with `CollectionUtils.addPath(add, l)` before handing it to `owner.updatePaths`. The related files are dropping `CollectionUtils`/`IterableUtils` in favour of a single `CollectionsKt`, and `c_2` in favour of `androidx.appcompat.app.ActionBar`. `ActionBar` now holds helpers like `throwOnFailure` and `get`. I'm treating this as a renaming, so I keep the call shapes and arguments as they are. The string helper moves to `StringsKt.indexOf`, the sizing call becomes `ActionBar.mapCapacity(CollectionsKt.sizeOf(...))`, and `addPath` moves to `CollectionsKt`.

The risk is behavioural drift. `mapCapacity` has to compute what `O0` computed, and the explicit floor of 16 stays after it. The renamed `indexOf` must keep the same meaning for its extra `1, 4` arguments, which I still need to check. Any other callers of the old classes probably also need updating so nothing dangles. A test should resolve an id like "primary:Download/a" into the same file path as before. It should also confirm that the list passed to `updatePaths` still contains the new path in the same order.